After a recorded soundcheck, the livestream noise reduction screen is supposed to open and play back that take. Right now the media DI module cannot build this screen's view model or the use case that finds the last soundcheck track. Opening the screen should resolve both.

The media Koin module registers the livestream record flow: its use cases as factories and LivestreamRecordViewModel through a viewModel block. Nothing registers the noise reduction screen. LivestreamNoiseReductionFragment obtains its view model through Koin, so resolution would fail when the screen opens. The fix is to bind the use case that looks up the last soundcheck track as a factory with a single get(), matching how nearby use cases are declared. The view model goes in a viewModel block with eight get() calls, so it is scoped to the fragment like the record view model and not kept as a singleton.

The arity and the types of each get() have to match the constructors exactly. Each dependency, including GetLastSoundcheckTrackUseCase's own argument, probably still needs a check that it is already provided by this or another loaded module. A Koin module verification test should pin down that both definitions resolve.